In the circle's mixed feed, the delete bar (bottom5_delete) under a post is shown to every signed-in user. It should appear only for the post's owner, so that other members are not offered a delete action on posts that are not theirs.

Today the delete bar under a feed row seems to be shown for every viewer, probably without comparing the post's author to the current user. The fix belongs where the mixed-list adapter builds the bottom bar. It should take the signed-in user's identity and compare it with the author of the row's item, hiding bottom5_delete on a mismatch. I still need to check how the adapter gets the current user and which field holds the author.

For the test, setUp always signs in as zhangsan before opening InCommunityActivity on srp_1. I'll move the sign-in and the intent setup into a helper, open(userName, password), so one test can open the same feed as lisi. The test then asserts that row(9) has no bottom5_delete view. That row is probably owned by zhangsan in the fixtures, which I should confirm, so the assertion proves a non-owner gets no delete bar. The existing zhangsan tests still cover the owner's case.